The city picker screen has three private helpers whose names have nothing to do with what they do. One is called as if it enables the action bar's up button, but it builds the location client. One sounds like it disables the permanent menu key, but it sets up the city list. One sounds like it caches view ids, but it switches to the chosen city. Anyone reading onCreate or the click handlers is misled about what happens. Rename them to describe what they do, with no change in behaviour.

I start from what each method actually does. setHomeUpEnabled builds the LocationClient and its LocationClientOption. Its own doc comment says the client is only built here, started in onStart, queried in onResume and stopped in onStop, which is why it has to run in onCreate. disablePermanentMenuKey finds lv_city and wires up the list. cacheViewIdFields sets AppConfig.selectedCity. Its doc comment describes the real work: if the city matches the stored one it just closes. Otherwise it persists the choice, clears the cache, reloads favourites, data and page 1 of 10 of nearby, then opens the container. None of the current names describe any of this, so I'm renaming them to setupLocationClient, initCityList and switchToSelectedCity.

A pure rename is enough. The bodies and doc comments are already correct, so I'm not touching the logic. I keep the call order in onCreate as it is: list first, then the location client. Moving it is not the point of this task, and the client only has to exist before onStart.

All three methods are private, so every caller is in this class. Those are onCreate, the bt_city branch of onClick, and the list item click handler, which shows iv_img before switching. I update all of them, and the analytics calls next to them stay as they are. No test needs to change. A quick compile plus one manual pass is enough: pick a city from the list, tap the current-city button, and check that the location client still starts. Each path should behave exactly as before.